The job test classes each carry their own copies of the same small helpers: idling the main looper, collecting the texts a view shows, finding a view by type, clicking a home-screen row, building a picked-contact result, and pressing dialog buttons or wheels. Set-up also differs between classes. The member tests turn on real spinner selection, the contact tests do not, and none clears croutons left queued by an earlier test. I want the contact list tests to use the one shared support and the same per-test start and clean-up as the other job tests, so every test begins from the same state.

Today the contact list test's setUp registers the host and switches AsyncTasks to run their background part at once. There is no tearDown. The class then defines private static helpers that the member and family tests also have in their own copies. Those are idle() on the main looper, a recursive texts(View, List) that gathers visible TextView texts, find(View, Class) for the first shown view of a type, clickRow that walks the children of fenrovex_content_layout looking for a label, picked and contactUri for the contacts picker's answer, and inline sequences for the dialogs. Those sequences cast to WheelView or EditText by id, press BUTTON_POSITIVE and idle.

The shared support class now gets one setUp and one tearDown. setUp sets robolectric.useRealSpinnerSelection, registers the host, overrides the AsyncTask executor and cancels all croutons. tearDown cancels croutons again and clears the property. It also gets the dialog, row and lookup helpers. So I drop the local copies here and import them statically. I call AppTestSupport.setUp() in @Before and add an @After that calls AppTestSupport.tearDown(). Because the property is cleared afterwards, switching it on here shouldn't leak into classes that run later.

I could have left this class's copies alone and only changed the set-up. But then two versions of idle and texts would drift apart, and the point is that every job test sees the screens the same way. The wheel and button clicks become wheel(...).setCurrentItem followed by ok(dialog). The text entry becomes input(dialog, text). Picking a number from the list becomes clickDialogItem(1), which takes the place of clicking the item on the latest dialog by hand. The add and search actions use click(activity, id). clickRow is called with the string resource id rather than a looked-up string, so the call site changes too.

One naming trap: the class keeps its own texts(CharSequence[]) for the items of an AlertDialog. A method declared in the class shadows a statically imported method of the same name, so a static import of the shared texts would not be reachable here. In tap and rows I therefore call AppTestSupport.texts(view) qualified and leave texts unimported. The remaining local helpers stay as they are: tap, choose, started, comeBack, rename, rows and the item texts. tap and search keep calling idle, now the imported one.

An edge case in the test where the mobile number changes. Before, the typed number was confirmed without idling afterwards. The shared input helper probably idles after the click, as the other replaced sequences did. That should only settle pending work sooner, since the test pauses and stops the list right after. I still need to check that the expected rows hold. Turning on real spinner selection for these screens is new for this class too. It probably doesn't matter for the list screens, but it should be confirmed by running them.

What the tests should pin down doesn't change: the same rows, toasts, intents and dialog items as before. Assertions stay as they are. Only the way the screens are driven moves into the shared support. If any expectation changes, that points to a difference between the old local helper and the shared one, not to the app.